The map tests are named and documented by job numbers: "job4_", "job5_", "job9_", and a class comment that says "Jobs 4, 5 and 9". Those numbers mean nothing to anyone without the list they come from, so a failure report says little. Test names and the class comment should say what behaviour each test covers.

MapTest's class comment describes it as covering "Jobs 4, 5 and 9". Its tests are job4_personalMapCentredOnTheVehicle, job5_panZoomAndRelocateOnThePersonalMap and job9_enterpriseMapWithItsKeysAndTouch. The part after the prefix already describes the behaviour, so the prefix only points to an outside numbering. I drop the prefixes and reword the comment to say what the class checks: the map screens as MapMidlet joins them, and MapUtil's rules. The test bodies stay as they are.

I do the same in LoginTest and PlayBackTest so the suite stays consistent. There, simply stripping the prefix would give two methods called wrongPasswordThenLoginAgain, one from job2 and one from job6. They would clash in the same class, so I name them personalWrongPasswordThenLoginAgain and enterpriseWrongPasswordThenLoginAgain. Nothing else should refer to these methods by name, but it is probably worth checking build or CI filters that select tests by "job" patterns. No new test is needed. The check is that the suite still compiles and runs the same set of tests.